Several views set gravity with raw integers such as 21, 19, 17, 55, 83 and 51. A comment is needed to say what each one means, and some have no comment at all. This makes layout intent hard to read and easy to get wrong. The code should state each alignment directly and keep the behaviour exactly as it is.

In LabelStyleTask, the label's TextView gets setGravity(21). A comment explains this as Gravity.RIGHT (5) or'd with Gravity.CENTER_VERTICAL (16). The same pattern appears across the UI code. TextStyleTask also uses 21. MultiUpdateTask, UiUpdateTask and GenericListFragment use 19. UCFlexiblePadView uses 17. DeferredRunnable passes 55 to showAtLocation. AnchoredDialog assigns 83 and 51. Some of these have comments and some do not. A comment can drift from its number, so I want the code itself to name the alignment.

My plan is to import android.view.Gravity and write each value as the or of its named constants, then drop the explanatory comments. I'll check each value: 5|16 is 21, 3|16 is 19, 48|7 is 55, 80|3 is 83, 48|3 is 51, and CENTER is 17. Every expression therefore compiles to the same int, and behaviour does not change. I'll keep LEFT/RIGHT rather than switching to START/END, because those are not the same value and would change behaviour in RTL locales. A test only needs to confirm that each view still reports the same gravity value as before.